Comments across the code carry work-tracking tags such as "download (issue 25)", "h5epay (issue 20)" and "login23:". These tags say when a piece of code was added, not what it does. Readers want comments that describe only the code's behaviour, without issue labels.

In this activity, two comments start with "download (issue 25):". One sits above the DownloadManager setup in onCreate, which sets the small icon and the download listener. The other sits above the static startDownloadService. The rest of each comment already explains the code: the download's messages go to the script and its notification shows the app's icon, and the script's calls into Java are static like its other calls. So I only strip the prefix and leave the wording and the code as they are. The same clean-up is going on in the Mpay, AccountInfo, ActivityLauncher, Game and SdkNetease comments, including a javadoc in SdkNetease where "(h5epay, issue 19)" sat inside a sentence. There I have to reflow the sentence so it still reads cleanly.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The compiled code stays the same. The main check is a search of the project for leftover tags such as "issue" numbers, "login23" or "pay20". This should probably also cover files not yet touched, so that no stray references remain.